The chip accessibility helper only compiles against a custom virtual-view base class, its own node wrapper, and Chip members with unclear short names (an `e` drawable, an `h` listener, a `d()` check, static `A` bounds). None of these exist in the published Material Components and androidx libraries, so the widget cannot be built against stock dependencies.

The helper should work on top of the standard androidx touch-helper contract and the real Chip API. TalkBack and touch-exploration behaviour for the chip body, the close icon and the StateEditText widgets must stay exactly as it is today.

Right now `ChipAccessibilityHelper` extends `VirtualViewHelper` and implements its hooks: `virtualViewAt`, `addVisibleVirtualViews`, `performVirtualViewAction`, `populateHostNode`, `populateVirtualViewNode` and `onVirtualViewFocusChanged`. It fills `NodeInfo` objects and uses `NodeAction.CLICK`. In mode 0 it reaches into Chip through names whose meaning is unclear. It reads `Chip.z_3` only to force class initialisation, calls `chip.d()` and `Chip.a(chip)` for the hit area, and uses `chip.e` as a ChipShapeDrawable. It also uses `chip.h` as the close listener, `chip.v`/`chip.s` for the chip's own touch helper, `chip.n` for focus, and `Chip.A` and `Chip.b(chip)` for bounds. None of this resolves against the public Material library, which is the whole problem.

The base class maps almost one-to-one onto androidx `ExploreByTouchHelper`. The changes are `getVirtualViewAt`, `getVisibleVirtualViews(List)`, `onPerformActionForVirtualView`, `onPopulateNodeForHost`, `onPopulateNodeForVirtualView`, `onVirtualViewKeyboardFocusChanged` and `sendEventForVirtualView`. So I switch the superclass and rename the overrides rather than keep a local adapter. `NodeInfo.info` becomes `node.unwrap()`, `addActionId(16)` becomes `addAction(16)`, and `NodeAction.CLICK` becomes `AccessibilityActionCompat.ACTION_CLICK`. The StateEditText branch only needs those renames. `stateEditText.l.onPopulateNodeForVirtualView(index, node)` still gets the compat node, and I still need to check that `l`'s signature accepts it.

For Chip, whatever has a public counterpart uses it. `chip.d()` probably means "has a close icon", so I use `getCloseIcon() != null`. `chip.e` becomes `(ChipDrawable) getChipDrawable()` with `isCloseIconVisible()` and `isCheckable()`. The rest is private in the real Chip: `getCloseIconTouchBounds`, `getCloseIconTouchBoundsInt`, `onCloseIconClickListener`, `touchHelperEnabled`, `touchHelper`, `closeIconFocused` and the static `EMPTY_BOUNDS`. One alternative is a Chip subclass, but that doesn't help: the helper receives arbitrary Chip instances, and the fields are private, not protected. The other is to reimplement the bounds maths here, but that would drift from the library's layout. So I go through a small reflective accessor, `PrivateMembers`, with `get`, `set` and `call` keyed by declaring class and member name. The `z_3` read is no longer needed, because nothing depends on a static side effect any more.

Edge cases need care. `EMPTY_BOUNDS` is static, so I pass a null instance. `touchHelperEnabled` comes back boxed and I unbox it directly; that is fine because the field is a primitive boolean and never null. The close action must still return true only when a listener actually ran, but fire the virtual-view click event whenever the chip's touch helper is enabled. A null close icon must keep every point mapped to id 0, and id 1 must stay out of the visible list. Reflection by name will break if these private members are renamed in a later Material release or stripped by a shrinker. The keep rules for release builds still need a look.

The same move has to happen in `FontLoadCallback`. It becomes a `TextAppearanceFontCallback` using `TextDrawableHelper`, `setTextWidthDirty`, the private `delegate` weak reference and `ChipDrawable`'s private `shouldDrawText`. Other users of `VirtualViewHelper`/`NodeInfo` probably need the same treatment.

A Robolectric test should build a laid-out Chip with a visible close icon and a close listener, then check the following. The visible ids are exactly 0 and 1. The centre of `ChipDrawable.getCloseIconTouchBounds` hits 1, while (1,1) hits 0. Action 32 returns false, and action 16 returns true and runs the listener once. The virtual node reads "Remove Tea" and carries ACTION_CLICK. The host node's text is "Tea". Keyboard focus on id 1 puts `state_focused` into the close icon state. StateEditText hit testing with scroll needs its own test.